The playlist screen's play-button handler reaches the library view model through static default-argument helpers on ContentDetailsMenuActionService, not through its own methods. Sibling listeners are moving to direct calls. This handler should match them, so the library actions read plainly and stay in step with the view model's API.

Today onClick takes PlaylistActions from the fragment and null-checks it with Objects.requireNonNull. It then goes through three static helpers: isContentInLibrary$default, beginRemoveContentFromLibrary$default and addContentToLibrary$default, each passed (viewModel, null, 1, null). The mask of 1 leaves the content argument at its default. The $default names are unclear and hide what is really called. The other listeners on this screen are switching to instance calls such as addContentToLibrary(null) and beginRemoveContentFromLibrary(null), so this handler is the one left behind.

I'll call libraryViewModel.isContentInLibrary(null), then beginRemoveContentFromLibrary(null) or addContentToLibrary(null), and keep the same branching. The open point is whether passing null explicitly gives the same behaviour as the old default, where content probably falls back to the loaded playlist. That needs checking in PlaylistActions. A test should pin down that an in-library playlist starts removal, and one not in the library gets added.